The login dialog in AccountScreens still passes its column content a scope singleton with the opaque name `fj`, the same one other screens use. That scope type is being given a readable name across the project. The dialog call site should use that name so the code compiles and reads clearly.

Right now the dialog in AccountScreens wraps the LoginScreen form in a Function2 lambda. That lambda invokes the form with `fj.instance`, the composer and a changed value of 6. LoginScreen.invoke already casts its scope argument to the column scope type. BodyContent and AgreementContent also pass or cast the same singleton. So `fj` is the shared column-scope object, and once the type is renamed to ColumnScope, any call site still referring to `fj` will no longer compile.

The fix is to swap the reference for `ColumnScope.instance` and leave the rest of the call alone: the dialog call, the composer argument, the 6, and the captchaAsked branch after it. I'm not adding a wrapper or alias for the old name, because that would keep the unclear identifier around. I still need to search the project for other `fj` references. A compile, plus a check that the login dialog still renders its form, is enough to confirm it.